Requests built by HttpRequestBuilder share the builder's heads map. Calling head() on the builder after build() changes the headers and hash of every request already built. Each built request should keep the headers it had when built, so reusing a builder is predictable.

Right now the HttpRequest constructor stores builder.heads as its own heads field. Every request from one builder points at the same map. getHeads() wraps that map in an unmodifiable view, but the view only stops writes through itself. Later head() calls on the builder still show up in it, and they also change any hash computed from heads. The field comment and the builder's javadoc even describe this sharing. So the cause is aliasing, not a missing guard. The fix is to copy the map when the request is constructed. I want a LinkedHashMap so header order stays as the builder iterates it. A null heads stays null, since builder.heads may not be set. Collections.unmodifiableMap(null) would throw, so that path probably still needs a separate look.

A mutable builder can't fix this, so I'm not trying to freeze the builder's map. The copy is shallow, which is fine because keys and values are strings. body is still passed by reference, and that probably deserves a follow-up. I'll update the comment on the heads field, the getHeads comment, and the builder's class and build() javadoc to describe the copy. A test should build a request, add a header to the builder afterward, and check that the first request's headers and hash have not changed while the second request sees the new header.